When several local notifications are on screen, tapping an older one opens the app with the title and message of the newest one. Each notification should carry its own tap data, and the launch intent should actually be a launcher intent, so the app opens as expected.

Right now LocalNotificationReceiver builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore matches the same PendingIntent. Each new one cancels the earlier intent and replaces its extras, so older notifications either lose their tap or deliver the newest title and message. There is a second slip: the code calls setAction(Intent.CATEGORY_LAUNCHER). That overwrites ACTION_MAIN with a category string, when the category should be added next to the action.

I plan to use the notification id nid as the request code. Then FLAG_CANCEL_CURRENT only replaces the intent of a notification with the same id, which is the one being replaced anyway. I'm keeping the flag instead of switching to FLAG_UPDATE_CURRENT, because cancelling the old intent for a reused id is fine. I'll fix the category with addCategory and update the comment. A test should post two notifications with different ids and check that each tap delivers its own extras. It should also check that reusing an id replaces the previous tap data.